Two reader problems need fixing. First, a bookmark made while offline, and still waiting to upload, turns up in every book: open another book and the queued bookmark appears in its sidebar list and shows the bookmark marker, even though it belongs elsewhere. It should stay with its own book and still reach the server once the network returns. Second, tapping the empty part of a page, such as the margin or the space below the text, is treated as a tap on the nearest word. If a note's highlight is nearby, tapping to turn the page acts on the note instead of turning the page.

When the reading fragment loads bookmarks, it takes the book's own bookmarks from the database. It then adds whatever the repository returns from getBookmarksToSync(Bookmark.CREATE). That call returns every pending create, whatever book it belongs to, so a bookmark queued offline in book 1 is appended to book 2's mCurrentBookmarks. The fix is to ask the repository only for pending creates with mBookId. I will probably add getBookmarksToCreateForBookById for this, unless filtering the list here turns out to be simpler. A per-book query keeps the filter where the data lives. Other callers of getBookmarksToSync may still need the full list for uploading, so I leave that method alone. Sync after reconnecting should still send the bookmark, and the test checks that the server ends up with one.

In NavGestureDetector, offsetAt calls getOffsetForPosition on the raw tap position. That always snaps to some character, even on blank space, so a tap near the edge to turn back can resolve to a highlighted word and open that note. I will turn the tap into layout coordinates, allowing for total padding and scroll. It returns -1 when the point lies above the text or below layout.getHeight(). It also returns -1 when the point lies left of getLineLeft or right of getLineRight on that line. Only a tap that passes both checks falls through to getOffsetForPosition. Empty lines such as paragraph breaks have almost no width, so taps there correctly count as no word.

In the test, the helper that returns raw BackgroundColorSpans is awkward to assert against. I will change it to return the highlighted text, or "" when there is none, and assert that there is at most one span. The existing note test then compares against page.substring(from, to) directly.

I will add two tests. The first stores a note from another device covering 220–242 and sets progress to position 240. It then checks that the book opens at 1/230, that "By nightfall" is highlighted, and that tapping at 0.1 turns back to a page where "olitely.\n\n" carries the rest of the highlight. This pins down both the split across the page break and the blank-area tap. The second opens book 1, goes offline and bookmarks a page, then opens book 2. It asserts that the sidebar list is empty and that the bookmark thumb is GONE. Finally it reconnects and expects exactly one bookmark on the server.